When the list uses the sticky header mode, the pinned header is painted underneath the rows, so items scrolling past it cover it. Once the list has scrolled, the header row can also be measured wrongly, and rows that are animating out can be looked up with an invalid position. The sticky header should always sit on top of the rows while divider mode keeps drawing beneath them, and scrolling or item animations should never break the header's layout or push.

Right now all drawing happens in onDraw, which RecyclerView calls before the children are drawn. That suits mode 1, where dividers belong under the rows, but in mode 0 the sticky header gets painted over by the very rows it should cover. I want each mode drawn in its proper pass. I'll move the existing body into a shared private draw method and call it from onDraw when mode is 1 and from onDrawOver when mode is 0. I prefer that to duplicating the when block in two overrides, and neither branch of the drawing logic has to change.

Two things in the mode 0 branch also need fixing. The translation loop compares the loop index i against headerPosition, which is probably an adapter position. A child's index in the parent and its adapter position match only at the very top of the list, so after any scroll the wrong child is exempted. I'll compare parent.getChildAdapterPosition(child) instead. Also, absoluteAdapterPosition can be NO_POSITION for a child that is being removed or animated, or when findContainingViewHolder returns null. In that case adapter.isHeader would be asked about -1, so both isHeader calls have to check for NO_POSITION first. A test should check that the header draws above the rows in mode 0 and that dividers still draw below them in mode 1. It should also check the push offset with a scrolled list and with a row being removed mid-animation.